Saving the full-size image from the image detail screen can fail or crash. The save work runs on a background pool, but it uses the same cached bitmap that is recycled when the activity is destroyed. If the user leaves the screen mid-save, that bitmap is gone. Saving should finish reliably even if the screen closes. Separately, the menu item that opens the dialog should report the item as handled.

Right now the save handler takes the cached bitmap from bigBitmaps for the current position and hands it straight to a Runnable on coreThreadPool. That Runnable calls ImageUtils.saveBitmap and then MediaStore.Images.Media.insertImage with it. onDestroy recycles the cached bitmaps. So if the activity goes away while the pool task is queued or running, the task touches a recycled bitmap and throws. I'd rather not make onDestroy wait for the save or track pending saves. Instead I take a private copy with b.copy(Bitmap.Config.ARGB_8888, false) on the UI thread while b is still valid, and give only the copy to the pool. The task recycles the copy when it is done. copy() can return null when memory is low, so the task checks for null and shows the existing "保存失败" message in that case. The copy costs extra memory for the duration of one save, which I accept.

In the options handling, the branch that builds the dialog and sets its width to getWidthPixels currently breaks out to the shared fall-through. Returning true there marks the item as consumed. A test should close the activity right after tapping save and check that the file and the media entry still appear without a crash.